The Yunbi (coin) screens, meaning the coin list with its tabs, the merge page and the share page, now live in this module. Their view-binding code cannot resolve the view ids it refers to, because this module's R2 holder does not cover them yet, so the module does not build. Every view those screens bind should resolve to the right layout id, so the screens compile and show their lists, tabs, help link, merge hint and share controls as before.

The `id` class in `R2` holds `public static final int` aliases, each set to an `R.id` value. Some aliases share the resource's name. Others do not, such as `audioFloatsView` pointing at `R.id.audio_floats_layout` and `cl_search` at `R.id.cl_headline_search`. The Yunbi fragments and views probably refer to ids through this class by the names they already use. Those names have no entries yet, so the references fail.

I will add the missing aliases rather than rename the references in the Yunbi classes. Renaming would touch many binding sites for no gain. Several aliases differ from their resources: `mRvYunBiList` maps to `rv_yunbi_list`, `mViewPager` to `vp_yunbi_list`, `mIvYunbiListMoreDot` to `iv_yunbi_list_more_dot`, and `yunbi_share_to_num` to `yunbi_share_tonumber`. `yunbi_share_relus` keeps its misspelling because callers probably use that spelling, and it points at `R.id.yunbi_share_rules`. Two pairs resolve to the same id: `mTvHelp` and `tv_help` both use `R.id.tv_help`, and `mScrollingTabs` and `yunbi_scrolling_tabs` both use the scrolling tabs id. This is harmless as long as each screen binds only one of the pair. Every target `R.id` still needs to exist in this module's layouts, or the build fails.

The same migration needs the countdown call in `YunBiFragment` to use `refreshCountdown` on `NewYunBiItemView`, matching that view's method name. Other Yunbi classes likely need a look for similar mismatches. A check should confirm that the module compiles and that the list, merge and share screens bind non-null views. It should also confirm that list items still refresh their countdowns while scrolling.